The login URL in ServerSettingsTest, and in the other tests and ServerConnection, hard-codes the client version as "1.14". When the server's version moves on, these logins drift out of step and tests can fail for no real reason. The login should always send the server's current version.

The login helper in ServerSettingsTest builds "login/uid/sha1(user)/sha1(password)/1.14" and returns whether the PUT is ok. It also returns false on IOException, because the server may not be up yet. The trailing "1.14" is a literal copied into several places: ServerTest, PipelineTest and ServerConnection each build the same path. So a version bump means hunting down every copy, and any copy that is missed probably sends a stale version to the server.

I'll take the version from WPServerConstants.VERSION, which sits in the server core package, rather than adding a test-only constant. That way the tests track exactly what the server declares. I'm assuming VERSION is a string that fits directly into the path in the same form as "1.14"; that needs a quick check. The IOException fallback and the hashing stay as they are. The existing login tests already cover this. A successful login against TestServer proves the version matches. The login flows in the other test classes also need a rerun.